Every request for a degree-6 extension field, whether it comes from a prime base field, from a quadratic field, or with an explicit non-residue, currently builds a fresh sextic field. The non-residue search is repeated each time, and equal requests return different objects. Repeated requests with the same inputs should return the same shared sextic field instance.

In ExtensionFieldFactory there are three places that produce a sextic-over-quadratic tower field. Two of them pass the quadratic field straight to SexticOverQuadraticTowerExtensionFieldFactory.findNonResidue: the degree-6 request over a prime field, which first gets the quadratic field through getField(baseField, 2), and the request made directly on a degree-2 field. The third calls create with a caller-supplied QuadraticExtensionFieldElement non-residue. None of these remembers its result, so each call probably redoes the non-residue search and hands back a new instance. That costs time, and any code that compares fields by identity will treat the results as different fields.

I am sending all three paths through one cache with two getOrCreate overloads: one keyed on the quadratic field alone, and one keyed on the quadratic field plus the explicit non-residue. I am not adding a map inside this factory, because one shared cache keeps the three paths consistent. Whether an explicit non-residue that matches the one the search would find should map to the same instance still needs a look. The cache must work under concurrent callers. The casts and the degree-2 guard stay as they are. Tests should check that repeated calls give the identical instance, that the prime-field and quadratic-field routes agree, and that a different non-residue gives a different field.